The date-formatting code in Condition takes needless detours. It calls toString() on a String, and it wraps a formatted date in a StringBuilder only to turn it straight back into a String. A formatter named dateformatYYYYMMDD produces "EEEE, d MMMM", not year-month-day. The code should be simpler and clearer while producing the same output.

In Condition there are two spots that format a date with "EEEE, d MMMM" in Locale.ENGLISH. In the first, the result of dateFormat.format(date) is already a String, yet toString() is called on it again. In the second, the parsed date is formatted, put into a StringBuilder called nowYYYYMMDD, and the builder is turned back into s. The names say YYYYMMDD but the pattern gives a weekday, day number and month name, so anyone reading them is misled.

I will assign format's result directly in both places. The second formatter becomes dayFormat, and the builder goes away. The pattern, the locale and the surrounding try/catch stay the same, so the output strings cannot change. The same cleanup belongs in Live, whose date code has the same StringBuilder round trip before toUpperCase(). ConnectorApi has similar small detours: a needless local JSONObject before the return, and a boxed Long used only to build the timestamp string. A test should confirm that a fixed parsed date still gives the same weekday, day and month text.